On the book details screen the cover image comes out the wrong width. It is sized from the screen height, so on a tall phone it runs wider than the screen and gets clipped. The cover should span the available width, minus the margins, and keep its intended proportions.

In BookDetailsActivity the cover layout computes picWidth as the screen width minus picMargin. It also computes picHight as two-thirds of the screen height. The height of coverImage comes from picWidth (×1.5/3, so half of it), but the width is set to picHight. On a 1920-tall screen that is 1280, which is wider than a typical portrait screen. It also breaks the height-to-width ratio, since the two numbers come from different axes.

The fix is to set picLP.width to picWidth. That gives a 2:1 box that fits inside the margins, and the comment gets updated to match. I'm not changing how the height is computed, since that part already follows the width. picHight is probably unused after this, so it's worth checking whether anything else reads it before removing it. A test should check on portrait and landscape sizes that the cover's width equals the screen width minus picMargin and its height is half of that.